Several game tests repeat the same low-level UI steps. Entering a function means clicking the bar at 200,777, pressing button 61 to clear it, then typing. Opening a level from the chooser means clicking 20 pixels into the level button. Each test class either copies these steps inline or keeps its own private copy. A change to the keypad layout or the chooser would have to be fixed everywhere. The tests should share one definition of each step.

The editor test types a function twice with the same three calls: click(panel, 200, 777), press(panel, 61), type(panel, "-5"). BabyGraphGameTest and BabyGraphGameFindTheSolutionTest each have a private enter(String) doing exactly this, and BabyGraphGameTest also has a private openLevel(int) that clicks 20 pixels into a chooser button. BabyUserLevelsTest repeats both sequences inline. These are three near-identical copies plus inline repeats of the same magic coordinates and button index. I'll move both helpers into BabyGraphTestSupport as static enter(panel, function) and openLevel(panel, index), next to the existing click, press and type. That matches how the other helpers already take the panel. Subclassing a shared base test would be the other option, but it is heavier than the classes need.

Here I replace the two inline sequences with enter(panel, "-5") and adjust the imports. I drop type, which this class no longer uses, and add enter. In the other classes the private helpers go away, along with the ApoButton and click imports where nothing else uses them. The behaviour has to stay identical: same coordinates, same clear button, same typing. The existing assertions on level strings and isSolved should then pass unchanged, which is the check for this refactor.